The shared list in AppHelper that holds followed categories is named `pendingIds`. It holds category names that parallel the tab fragments, so it does not hold ids and it is not pending. The name misleads anyone who reads the follow and unfollow logic across the interest adapters. The list should be renamed to say what it holds, the category titles of the tabs, and every caller and comment should use the new name. Behaviour must not change.

Today every adapter treats `AppHelper.pendingIds` as a list of category strings kept index-aligned with `AppHelper.fragments` and `AppHelper.tags`. When a category is followed, it is appended to all three, after a `contains` guard. When it is unfollowed, the fragment index is read with `indexOf` on that list before the category is removed by value. In this adapter the same sequence appears in the follow button handler and in a second handler further down. Both then notify the host with "0". The values are categories that become tabs, so `tabTitles` describes the list better than `pendingIds`.

This is a straight rename, not a restructure. I could wrap the three parallel lists in one object and remove the fragile ordering rule, but that reaches far beyond a naming fix and would risk changing when the host is notified. So I keep the order exactly as it is: check `contains`, remove from `fragments` by the looked-up index, remove from the list by value, then remove from `tags`. The comments that explain this ordering now refer to `tabTitles`. The field declaration in AppHelper has to be renamed too, along with every other user, including InterestAdapter, InterestAdapter3, InterestAdapter4 and MayFollowAdapter. Anything that still uses the old name will fail to compile, which makes it hard to miss a caller.

A test should check that behaviour is unchanged. Following a category adds one entry to each list. Following it again adds nothing. Unfollowing removes the fragment at the index that matches the category, so the remaining tabs and fragments stay aligned.